The view model factory for the Nissay quiz help screen does not compile. It refers to the contract's view model and presenter types with dollar-sign names such as NissayQuizHelpContract$ViewModel, and these do not resolve to the nested interfaces declared inside NissayQuizHelpContract. The same problem exists in the share dialog, register container and inheritance factories. As a result the dependency wiring for these screens cannot build, and nothing that depends on it can build either. The factories should name the nested contract types correctly so the project compiles. Their behaviour must not change.

Right now every signature in NissayQuizHelpModule_ProvidersNissayQuizDetailViewModelFactory uses NissayQuizHelpContract$ViewModel or NissayQuizHelpContract$Presenter. That covers the Factory type argument, the presenterProvider field, the constructor, get, provideInstance, create and proxyProvidersNissayQuizDetailViewModel. In Java source, a name with a dollar sign is read as a top-level class literally called that. ViewModel and Presenter are nested members of the contract, so no such class exists and the compiler rejects the file. That is the whole cause. The logic itself is fine.

The fix is to write these references the way Java source names nested types: NissayQuizHelpContract.ViewModel and NissayQuizHelpContract.Presenter. Importing the nested interfaces directly would also compile. But bare ViewModel and Presenter names would be ambiguous across the many contracts in the project. The qualified dotted form keeps each contract visible at the point of use. I keep everything else as it is. provideInstance still fetches the presenter first and the navigator second. The proxy method still wraps the module call in Preconditions.checkNotNull with the same "Cannot return null" message. Method names and parameter order stay the same, so callers of create and the static helpers need no changes.

The same mistake appears in ShareModule_ProvideGraphShareDialogViewModelFactory, RegisterContainerModule_ProvideViewModelFactory and InheritanceModule_ProvideViewModelFactory, so I correct them in the same way. Other factories in the project probably use the dollar form too, and a search for "Contract$" should find them. I still need to check that each file imports the outer contract class or shares its package, because the dotted form needs the outer name to resolve. Another point to check is whether any call site, such as the activities that cast the result to a concrete view model, spells the type with a dollar sign.

The main test is that the module compiles. Beyond that, a small test should pin the behaviour. Calling get on a factory built with stub providers should return the module's view model. The presenter provider should be asked before the navigator provider. A module returning null should produce a NullPointerException carrying the checkNotNull message.